The date picker listener and its sibling picker and click listeners guard their captured values and intermediate results with calls to `hi.c_2.g` and `hi.c_2.f`. Those names say nothing about what the calls do, so a reader cannot tell at a glance that they are null checks. I want these guards to use the standard, recognisable Kotlin null-check helpers, applied the same way across the listeners. Behaviour must stay as it is: the same message strings, the same date handling (the picked month shifted by one), and the same presenter updates and dialog flow.

In both date-setting branches, the listener casts its captured holder, activity and time picker dialog. It guards the holder, activity and dialog with `hi.c_2.g`, using the tags "$updatedDate", "this$0" and "$timePickerDialog". It then builds a new `DateTime` with `withDate(i, i2 + 1, i3)` and guards that result with `hi.c_2.f`. The result goes back into `revealPresenter.dateTime`. In the second branch the arrival date-time is also passed to the presenter before the time picker is shown. The logic is fine. The problem is the guard calls, whose class and method names are unclear and hide their purpose.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `g` is used and `checkNotNullExpressionValue` where `f` is used. I will pass exactly the same arguments and message strings. That keeps the tags a failure reports, so anything that reads those messages sees no difference. I considered wrapping the checks in a local helper or switching to `Objects.requireNonNull`. A wrapper just adds another name to learn. `requireNonNull` would probably change the exception type and message format. The Intrinsics calls are what Kotlin-facing code already expects. Writing them fully qualified also avoids touching the import block.

Before I swap anything, `hi.c_2.g` and `hi.c_2.f` still need a look to confirm they really are plain null checks with no side effects. If they do anything more, a direct replacement would drop that behaviour. The date arithmetic stays exactly as it is. Month 0 from the picker still becomes January, the holder is still updated before the presenter sees the value, and `timePickerDialog.show()` still runs last.

The same treatment belongs in the time picker listener, the activity and car-rental click listeners, and the promotion location mapper. In those places the opaque interface types also become `Function1` and `io.reactivex.functions.Function`. Other callers of `hi.c_2` probably exist and should be found and converted consistently. For tests, selecting a date should store the date with the month incremented by one, call `setArrivalDateTime` in the arrival branch, and show the time picker. A null captured value should still fail, with the same parameter tag in the message.